The game runs at whatever speed the device can manage, so on fast handsets screens animate and play too quickly and feel different from one phone to the next. Each frame should take a steady minimum time so pacing stays consistent across devices.

Right now tick() runs one frame of the current Engine inside the synchronized block on this, then calls flushGraphics() and returns immediately. Whatever loop calls tick() therefore spins as fast as the hardware allows, and since the engines probably advance their state once per tick, game speed is tied to CPU speed. I want a floor of 60 ms per frame. I can record the time at the start of tick(), then after flushGraphics() sleep for whatever remains of the 60 ms. A fixed sleep of 60 ms would ignore how long the frame itself took, and a time-delta approach would mean reworking every engine. When the frame already took 60 ms or longer, rest is not positive, and I skip sleeping rather than passing a negative value to Thread.sleep.

The sleep has to sit outside the synchronized block so the monitor is not held while idle. I also swallow InterruptedException, which simply shortens that frame. The calling loop probably has its own delay, which still needs a look so frames are not paced twice. A test should confirm that a cheap tick() takes at least about 60 ms and that a slow tick() adds no further wait.